After editing a set-top box's VC and STB numbers, the success handling does not act on the right screen. The response handler is handed the box id where it probably needs the originating screen's tag. The customer should land back on, or see refreshed, the screen they came from.

The click listener posts the edit to the mobile-edit-stb-info endpoint and builds a FetchDataResponseListener. It passes the listener itself, the new VC number, the new STB number, and stbId. Judging by how the listener is likely used, its fourth argument is probably the tag of the fragment to go back to or refresh. That needs checking in FetchDataResponseListener. If so, passing stbId means a fragment lookup by that value finds nothing, and the follow-up after a good edit quietly fails.

My fix is to pass fragment.tag, which the listener already holds, instead of stbId. The box id still goes out in postData, so nothing is lost. I could have the listener work the tag out itself, but the caller already knows where it came from, so a one-argument swap keeps the listener's signature as it is. I'll confirm that fragment.tag is set whenever this path can run. A test should run a full edit and check that the screen the customer came from is shown afterwards, and the error path through StbEditErrorListener4 should still behave as before.